Two problems in the lesson games. In the matching game, a correct drop makes the highlight behind both cards vanish at once, with no feedback. The bottom card should play a short pop animation that clears by the time the matched letter appears. Separately, leaving a choose, matching, tracing or pronounce lesson early with Back can leave delayed work running afterwards. That work can crash or pull the app off the welcome screen. Leaving a lesson early should leave nothing pending, and both behaviours need test coverage.

Right now the matching test asserts that, straight after a drag, neither card's image_bg is shown. That matches today's behaviour, where a correct pair drops its backgrounds at once. I want the opposite right after the drop. The bottom card's image_bg (an ImageView) should be visible and hold an AnimationDrawable. After AppHost.run(1200), both backgrounds should be hidden and matched_letter should be shown. Checking the drawable type, not just visibility, pins down that it is really an animation and not a leftover static highlight. The later assertion keeps the old "neither shown" check, just moved past the animation.

For leaving early, the risk is handlers posted with delays that outlive the fragment's view. PronounceFragment, for example, posts the star dialog after 1500 ms. Guarding each callback with an isAdded-style check would be scattered. Cancelling pending work when the view is destroyed probably covers every path at once, though the choose, matching and tracing fragments still need a look to see what they post.

The new test walks each lesson. It navigates to choose_fragment and matching_fragment with a letter argument, runs 100 ms, then presses Back. It then opens tracing and pronounce through the existing helpers, plays them, and presses Back. After each Back it runs 2000 ms, which is past the 1500 ms dialog delay. The final assertion is that the screen is still WelcomeFragment, so any stray callback that navigates, opens a dialog or touches a dead view will show up as a wrong screen or a crash.